Sprite and Label each copy the whole of Node2d's draw routine just so they can paint their own image or text. That includes the visibility check, the alpha save and restore, the transforms and the child loop. Any fix to how nodes draw must be made in three places, and the copies can drift apart. Subclasses should be able to add their own drawing while the shared draw logic stays in one place.

Right now Node2d's m_draw pushes the matrix when the node is visible and applies alpha. It translates to the position, rotates, and shifts back by the anchor offset. Then it draws the children in list order and restores the alpha and the matrix. Sprite and Label override m_draw and repeat all of that, putting their own content between the anchor translate and the child loop. Overriding m_draw and calling super would not work, because the content has to sit inside the pushed matrix and before the children. I'll add an empty hook, m_drawContent, and call it after the anchor translate and before the children. That way content stays under the children and is drawn in local space from the top-left corner.

Sprite's override then only tints and draws its image when there is one. Label's override keeps its own inner push and pop around the text scale, and it still guards against a zero text width. Other subclasses that override m_draw probably need the same cleanup. A test should check that an invisible node draws nothing, including its content. It should also check that children draw over the parent's content and that alpha is restored afterwards.